Generated dependency components such as CompositeRepository call the non-null component check through the catch-all EatsCommonUtils class. I want that check to come from a dedicated, focused home. Component wiring should then depend only on it, not on the general utilities, and every getter should behave exactly as before.

In CompositeRepository, getState fetches the State from source and passes it through EatsCommonUtils.requireNonNullComponent before returning it. getTransformer does the same with the Transformer. The comment says config, retry policy and error handler are returned unchecked. The check's return value is ignored, so the helper is used only for its side effect of failing on null. The same pattern is repeated across many suppliers and components. It appears in TimerDomainSupplier, CatalogDependencyContainer, CartScreenComponent2, Provider53 and others.

I plan to point every call site at a small ComponentChecks.requireNonNullComponent instead. I will keep the call shape, with the local variable, the check, then the return, so the edit stays mechanical. I won't switch to Objects.requireNonNull, because the exception type and message could differ. I still need to confirm the new helper throws the same thing as the old one. Imports need updating, and any caller I haven't touched has to be found so nothing still reaches EatsCommonUtils for this check. A test should pin three things. A null state or transformer from source still throws. A non-null value comes back as the same instance. The unchecked getters still pass null through.